Several tests in SPlayJobsTest change speaker state and do not undo it. They leave behind a device song list, an album favorite, and a renamed second speaker. Tests that run later can then see state they do not expect and fail depending on execution order. Each test should put the speakers back the way it found them, so the suite passes in any order.

Three tests mutate shared speaker state. The first creates a device song list that it refers to by `id`, plays from it in shuffle mode, and finishes after checking the runtime song and play mode, so the list stays on the speaker at IP. The second favorites an album as well as the song "f1", but only removes "f1" through `removeSongFromFavorite`, so `album` stays in `Speakers.get(IP).favorites()`. The third renames IP2 to "Sona Study" and verifies it via `getDeviceInfo`. It then moves on to UART and other calls with that name still set. Other tests probably expect the name "Sona Bedroom". The speaker fakes appear to be static or shared across tests, so this leftover state leaks from one test into the next.

I'll add teardown steps at the point where each mutation is no longer needed, using the same manager calls and Await pattern the tests already use. That means `removeDeviceSongList` for the list, another `removeSongFromFavorite` for the album right after the "f1" removal, and `setDeviceName` back to "Sona Bedroom". I'm not using @After hooks, because the state involved differs per test, and inline cleanup keeps it next to what it undoes. Calling `get()` on each Await makes a failed cleanup surface as an error rather than pass silently. The restore in the rename test has to come before the UART section, in case anything there depends on the name.